Tapping an empty lot on the player's own board does nothing useful today. The tap should open the category picker and then the market. When something is bought there, the item should be built right on that lot once the market closes, and the amount should come off the player's cash. If the player backs out of the picker or the market without buying, the remembered lot should be forgotten so a later purchase does not land there.

The market page's close handler reports a closed-without-selection to the tutorial and then calls forceClose(). forceClose() only jumps to onClosePageName when this page is the current activity. The game is never told that the market went away. So nothing can act on a pending tap once the player returns. The plan is that the board's selection handler caches the empty lot's cell and point in SelectionHelper and then opens the market. The tap is replayed when the market closes, and in mode 6 that replayed tap builds the item on the lot (action 2). For the replay to happen, forceClose() has to notify the game, so I call CallCenter.getGameActivity().marketViewDidClose() inside the current-activity check. That way a forceClose from a page that isn't showing stays silent.

The plain close path is a cancel. It has to clear the cached lot through cancelMarketReplay() before forceClose(), and the category picker's dismissed() needs the same call. Otherwise a later purchase would build on a stale lot. Tests need random bonuses switched off so they cannot catch the board tap. The test should pin down that buying from a tapped empty lot places the item on that exact cell and deducts its price.